When the iterator is exhausted, `next()` calls the unclearly named `c.m()` and then returns null. The call does not say that it throws, so readers may assume null can reach callers. Exhaustion should clearly end in `NoSuchElementException`, as the `Iterator` contract requires.

`next()` switches on the iterator's mode. Case 0 walks an index and resets it to -1 once the value is taken. Case 1 follows linked `pw1` nodes through `current`. The default case bumps `index` and delegates to an inner iterator. In all three, the fall-through past the last element calls `c.m()` followed by `return null`. Nothing at the call site says the helper throws. A comment in the map iterator `rz1` even describes the same pattern as returning null instead of an element. The project already has `Log2`, which gathers the Kotlin-style throwing helpers and imports `NoSuchElementException`. So I route all three paths through `Log2.throwNoSuchElement()`. I do the same in `rz1`, and I move the other `c` call sites to `Log2`: `c.q` and `c.s` go to their named counterparts, while `c.o` becomes `Log2.o`.

The trailing `return null` still has to stay, because the helper returns void and the compiler needs a value on that path. It is unreachable once the helper throws. A test should drain each mode and then call `next()` once more. It should assert `NoSuchElementException` each time, and that nothing is returned.